When a resumed download finds the local file shorter than the size recorded for the task, the code still tries to continue from the recorded size and leaves a gap. Such a case should fail cleanly and restart from zero next time, not produce a corrupt file.

Right now, when file.length() differs from task.getCurrentSize(), the code truncates the file to the recorded size with a RandomAccessFile and then appends the response body. That is fine when the file is longer: cutting it back lines up with the bytes the request asked for. But truncate on a shorter file does not grow it. The body, which starts at the recorded offset, then gets appended right after the real end of the file. The output ends up with missing bytes and is probably corrupt.

A shorter file cannot take this body at all, so I check that case before the existing mismatch branch. I reset the task's current size to 0 and throw an IOException, so this attempt fails and a retry requests from zero. I don't try to pad the file, because the missing bytes are unknown. A test should cover three cases: a shorter file throws and resets the size to 0, a longer file is still cut back and appended to, and equal sizes behave as before. It is still worth checking how callers handle the exception and whether the reset size is persisted.